The list and dynamic table render strategies each collect cell merges their own way, so they drift: the list one keeps [0, 0] placeholder merges in the rendered cells, and the dynamic one strips them. Both should register merges identically, from one shared implementation.

Today `TableListRenderStrategy.prepareRender` walks each rendered row's cells. For every cell that is non-null and has a `merge` key, it builds an object holding merge, cellIndex and rowIndex, and hands the map to `RenderUtil.buildMerges`. `TableDynamicRenderStrategy` has a private `registerMerges` that does the same work with three differences. It only accepts non-empty merge values. It skips the row entirely when the cells are empty. It removes `[0, 0]` merges from the cell, while still passing every merge, those included, to `buildMerges`. I move that method into `AbstractRenderStrategy` as a protected method and call it from both subclasses. Keeping two near-copies in sync is what caused the drift in the first place.

This changes list rendering in a few ways. Cells with a `[0, 0]` merge lose that key, and a null cells object no longer throws on `keySet`. However, the shared loop casts each cell value without a null check, which the old list code did have. I need to check whether null cell values can reach it. The abstract class needs the HashMap, JSONArray, ValueUtils and RenderUtil imports. A test should render a list report with one real merge and one `[0, 0]` merge. It should confirm that both reach `addMerges` and that only the `[0, 0]` key is removed from the cells.